TradeFragment's members injector refers to its injector and provider contracts through the cryptic types b_2 and a_2, imported from the packages c and d.a. Readers can't tell what these are, and the class doesn't line up with the standard Dagger and javax.inject types that dependency injection code expects. The injector should be declared against Dagger's MembersInjector and javax.inject's Provider, the same way the sibling fragment injectors are. This keeps the fragment injectors consistent and readable, and lets them interoperate with the standard injection API.

Right now TradeFragment_MembersInjector implements b_2<TradeFragment>. It holds its three dependencies, the TradePresenter, the List<AppInfoBean> and the Map<String, AppInfoBean>, as a_2-typed fields. The constructor and the static create factory take those same a_2 types, and create returns a b_2. The names b_2 and a_2 don't say what they are. From how they're used they are probably a members-injector contract and a provider contract. The Home, MarketK and Follow fragment injectors in this package are being moved to dagger.MembersInjector and javax.inject.Provider, and TradeFragment's injector should match them.

The fix is a straight type substitution. I swap the two imports, then retype the implemented interface, the three fields, the constructor parameters and the create return type and parameters. Field names, argument order and the constructor body stay as they are. An alternative would be to keep the odd types and add a wrapper, but that adds indirection and still leaves the class unlike its siblings. Once the signature changes, everything that calls create or the constructor has to pass real Provider instances and accept a MembersInjector back. That is probably the component or module wiring, and it still needs a look. The injectMembers body and its call into BaseFragment_MembersInjector for the presenter must compile against Provider.get(). I also need to check that the base injector's helper takes the same Provider type.

For testing, I'd build the injector through create with stub Providers for the presenter, list and map. After injectMembers runs on a TradeFragment, each field should hold the value its provider returned. The presenter should still be set through the base fragment injector path. The main thing to confirm is that the project compiles with no remaining references to b_2 or a_2.